The FTP client code hard-codes raw numbers for proxy types (65536, 262144 and so on) and for the default port 21. It is hard to tell which proxy mode each case handles, and easy for the values to drift from the provider's published capability bits. The numbers should be replaced with names while behaviour stays the same.

Today the proxy switch in FtpClient matches on bare integers. 262144 sends authenticate(user + "@" + host, passwd). 65536, 131072, 524288 and 1048576 throw SpaceException with SPERR_NotSupported and the message "Proxy type not implemented". connect(String host) passes a literal 21. Related code does the same with attribute and capability masks. I plan to use the SPCAP_PROXY_* constants from SpaceProvider, which is the same interface the provider reports its caps through. Those constants are probably long, like serverCaps, so each case label needs an (int) cast. A cast of a static final primitive constant is still a compile-time constant, so the switch compiles.

I also plan to route the port through a named defaultPort rather than 21. Each constant has to equal the literal it replaces, because the proxy types arrive as plain numbers. A test should pin down that the user-at-site value still authenticates as user@host, that the other four still raise NotSupported, and that connect(host) still uses port 21.